The ExchangeTest sign-in setup spells out the whole log-in walk as a parent: pointing the app at the stub server, setting the role, choosing the area and school, and signing in. Other tests repeat this same walk. It should be one shared step, so the tests stay short and change together.

Today, ExchangeTest.signIn starts a StubServer. It then writes the server URL into the "BaseUrl" prefs and the role "parent" into "AppRole". Next it launches and follows through the area picker ("东城区") and the school ("阳光实验小学"), signs in as parent01/654321, and asserts that the activity it lands on is MainActivity. PlanTeacherDetailTest and FaceDetectionActivityTest repeat the same sequence as a teacher. ScanEvaluateTest already calls StartWalk.home(server, role, user, password), which returns the activity it reaches.

I'm replacing the body with a single call to StartWalk.home(server, "parent", "parent01", "654321") and keeping the MainActivity assertion, so the test still fails at setup if log-in breaks. One thing still needs a look: that home sets both prefs, picks the same area and school, and tolerates the role being "parent". FaceDetectionActivityTest's ARouter context reset is dropped alongside, so home probably has to cover that too. The existing exchange tests should keep passing unchanged.